The views that load, cancel and remove thumbnail bitmaps call the bitmap manager with a bare literal 4 as the load type. SessionView, Bookmarks3dView and NotebookView all do this. Nothing at the call site says what 4 means. It is easy to mistype, and it is hard to find every thumbnail-file request when the loading code changes. Each of these calls should name the thumbnail-file load type through a named constant on BitmapManager, so the intent is plain and all callers stay in step. Behaviour must not change.

In SessionView, the thumbnail paths go to mBitmapManager as 4 in every call. That covers the single-image reload after a lookup, the batch load of tmpThumbnailPathList, the cancel of cancelQueue, the removal of stale entries and the list reload. Bookmarks3dView and NotebookView use the same literal for their thumbnail and cover requests. Since loadMain, cancelMain and removeBitmap all take this type first, every caller has to agree on the same magic number. If one drifts, cancels and removals would probably miss what was queued, and nothing would flag it.

I'll give the value a name on BitmapManager, LOAD_THUMBFILE, and use it at every call site. It belongs on the manager rather than in each view because the manager is what reads it, and the views already refer to mBitmapManager. An enum would be stronger, but it would change the method signatures and every other load type the manager handles. That is a bigger change than this cleanup needs. The constant must keep the value 4 so that dispatch inside the manager is unchanged.

The first argument to ImageData (1, or 5/10 in NotebookView) is a separate number and I'm leaving it alone; I'd rather not guess its meaning here. I still need to check BitmapManager for other literal 4 comparisons that should use the new name, and whether other load types deserve names too. A test should confirm that LOAD_THUMBFILE equals the value the manager's thumbnail path handles, and that a load followed by a cancel with the constant still removes the pending request.